The ad SDK has verbose, awkward constructs scattered around: manual StringBuilder chains with String.valueOf, redundant String copies and casts, magic integers where named constants exist. This makes the code harder to read and review. I want this cleaned up for readability, with no change in behavior.

In preloadAd of AdMraidExpandable, the URL is built with a StringBuilder seeded by String.valueOf(adInfo.getBaseUrl()), then appending getUrlPath() and getClickUrl(). The result is copied into a second local, htmlData, whose only use is being passed to loadAdContent. Both the builder chain and the extra variable are noise. Plain string concatenation gives the same text, including "null" when the base URL is null, because concatenation applies String.valueOf on its own. So I'll join the three parts with + and pass baseURL straight to loadAdContent. The vendor check, setClickURL, the message sending and setIsHtmlFileUrl keep their current order.

The same pattern runs through other classes, so I'm doing them in the same pass. DeviceInfo builds paths with StringBuilder, and AdBannerView builds its size label the same way. LoadTask copies a String it doesn't need to. There are also redundant casts in log statements and needless String[] wrappers for varargs execute calls. The raw TranslateAnimation type codes become Animation constants, and -16777216 becomes 0xFF000000. No behavior should change, so the existing ad loading tests should keep passing unchanged.